The screen classes still use placeholder parameter names like arg0 and arg1 in render and resize, and several menu fields and comments have names that no longer match what the buttons do. Readers get misled. Please give them descriptive names without changing any behaviour.

In SplashScreen, render(float arg0) and resize(int arg0, int arg1) take opaque parameter names. resize passes them straight to game.stage.getViewport().update(arg0, arg1, true), so a reader has to remember the Screen interface to know which value is width and which is height. StartScreen has the same pattern. The fix is a pure rename: delta for render, and width and height for resize. The update call keeps its argument order and its third argument of true, so the viewport behaves exactly as before.

This is part of a wider naming cleanup. In MenuScreen the buttons become settingsButton, audioOnButton, audioOffButton and infoButton. In StartScreen the CreditsPanel field hud becomes credits, and the comments that mention a "back" button now say "info". The MenuTest method name changes to match. No test needs to assert anything new. The existing tests should simply pass unchanged, which confirms that the rename changes no behaviour.